The ValidationHandler constructor builds its two provider fields through an unclear call, `dagger.internal.c.b`. This makes it hard to tell that the providers are meant to be memoized. It should say so plainly, by building both fields through the named Dagger double-check provider factory, while keeping how they are wired to each other.

Right now the constructor wraps the analytics reporter factory (built from `component.g`, `component.l` and other component fields) in `dagger.internal.c.b` and stores the result in `first`. It then wraps `com.stripe.android.link.analytics.b(reporterProvider, 0)` the same way and stores that in `second`. The doc comment says both fields hold providers and that `second` wraps `reporterProvider`. So the intent is a scoped, lazily created single instance, and `DoubleCheck.provider` states that directly. I'm replacing both calls with it and leaving the arguments and the wiring unchanged.

I'm keeping the structure as it is and not inlining or building instances eagerly, because that would change when objects get created. No other files change alongside this one, and I still need to check that `DoubleCheck` is on the classpath and that `provider` returns a type that fits the declared types of `first` and `second`. A test should confirm that repeated `get()` calls on each field return the same instance, and that `second` draws from `first`.